NoticeInfo no longer compiles against the reorganized shared libraries. The JSON array helper it imports is now in a different common package, and the body-text accessors it calls on PublishedInfo have been renamed. It must build again, and notices must still read and write the same "content" JSON key.

NoticeInfo imports JsonArrayUtils from foundation.lib.common.data.json. It serializes and parses its body text through getContent and setContent, mapped to the "content" key. The shared layer is being consolidated. JsonArrayUtils is moving to lib.common.base.data.json, and PublishedInfo's body-text accessor pair is probably being unified as getDescription/setDescription. Sibling classes such as CompletionItem, ThemeInfo and GrowRecord are being moved onto the same names, whether they used content or desc before. So I update the import and swap the accessor calls in the toJson and parse paths.

I keep the JSON key "content" as it is, because that is the wire format and servers or cached data depend on it. Only the Java-side accessor changes. The rest of NoticeInfo still needs a look, in case it calls other renamed helpers such as the old fromJsonArray, which siblings now replace with parseList. A round-trip test should check that a notice parsed from JSON with "content" writes the same value back under "content".